Gbvpwab26Activity and several sibling activities pass a hard-coded integer to setContentView in onCreate. That number has to match whatever the resource compiler assigns in the current build. Adding or renaming resources can shift it, and the screen then crashes or inflates the wrong layout. Each screen should reference its own layout by name.

Right now Gbvpwab26Activity's onCreate calls super.onCreate and then setContentView(2131493791). That literal is the generated id of its layout in one particular build. When the resource table is regenerated with different numbering, the id can point at a different layout or at nothing, and inflation throws. The comment above the call already admits this. The proper fix is to use the generated constant, R.layout.activity_gbvpwab26, so the compiler keeps the reference in sync. That requires importing com.jaldelix.shuiyinxiangji.R. Once the reference is symbolic, the warning comment no longer applies and can go.

The same pattern shows up across many sibling activities, such as Otoyre4Activity, ClockStubActivity and FillerActivity. Each one gets its own named layout. I need to confirm that every layout name actually exists under res/layout. A missing name is a compile error, which is better than a runtime failure. Note that FillerActivity maps to activity_filler_mine, so its name does not follow the class name. A smoke test that launches each activity and checks that it inflates without Resources.NotFoundException would confirm the change.